The EventBus event classes have names that say nothing about what they signal. Examples are Token, Slot, Tag and CloseEvent2. Someone reading a post or a subscriber cannot tell what happened without tracing every use. The events should be renamed so each name states its meaning, such as "filter packages changed" or "close the store". Behaviour must stay exactly the same.

In this fragment, Banana's adapter deletes a filter package's files with DeleteFilesTask. Only on success does it remove the database row, drop the entry from items, post a Token event and call notifyDataSetChanged. Subscribers such as OrangeFit and TigerEdit react to Token by redrawing or reloading filters. FoxFit posts the same event after deleting or saving a package. So Token really means "the set of installed filter packages changed". I'm renaming it FilterPackagesChangedEvent and doing the same kind of rename for the other opaque event classes across the model2 package.

This is a pure rename, not a new event added beside the old one. greenrobot EventBus dispatches on the event class, so every poster and every onEventMainThread subscriber must move together. A subscriber left on the old type would silently stop receiving. The comments that mention the old name, including the one in this file about the success-only ordering, need updating too. The ordering itself stays unchanged. Any test should check that a successful delete still posts exactly one FilterPackagesChangedEvent and that a failed delete posts none.